The module search filter calls a project-local substring helper, StringMatch.contains, for its case-insensitive checks on a module's id, name and normalized name. These ad-hoc utility classes are being retired. Search should rely on the standard Kotlin library call, with results matching exactly as they do today.

SearchResultsSupplier keeps a module when its id or name contains the query string from query.getValue(), with the ignore-case flag set to true. If neither matches, it runs the name through CoreUtils.textNormalizer().normalize and tries again. A null normalized result drops the module. Every check goes through StringMatch.contains(haystack, needle, true). That three-argument form matches the signature of Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase), so I can switch each call to StringsKt.contains and import kotlin.text.StringsKt. The ZipFileInfo equality helper is being moved to Intrinsics.areEqual in the same cleanup.

I leave the control flow as it is: the short-circuit order, the null guard on the normalized name, and the continue. The unused CharTables.LOOKUP local also stays; it is out of scope here. Before deleting StringMatch I need to check for other callers, and whether its ignore-case handling differs from Kotlin's. A test should pin down case-insensitive matches on id, on name and on the normalized name, plus dropping a module whose normalized name is null.